Every bottom sheet built on our base sheet fragment opens in the same collapsed state, with an automatic peek height, and never skips the collapsed state when dragged down. Sheets such as the vote/FAQ sheet need to open at their own height, in their own starting state, and with their own dialog theme. Subclasses should be able to customise all of this without duplicating the dialog setup.

Right now the base fragment sets isFitToContents from the open property and then forces behavior.state to collapsedState. It never touches peekHeight or skipCollapsed, so the behavior keeps whatever defaults it has. The vote sheet wants a peek height of 95% of the screen height and a theme taken from its arguments. The base class gives it no hook for either. The settings base class already has its own setThemeStyle, but that method is not shared.

I'll add open hooks next to the existing open properties. getInitialState defaults to collapsedState, so current subclasses keep their opening state. getPeekHeight defaults to PEEK_HEIGHT_AUTO. isSkipCollapsed defaults to false. setThemeStyle defaults to setStyle(STYLE_NORMAL, …). I'll apply peekHeight and skipCollapsed before setting the state, so the state change uses the final peek. BaseSettingsFragment's setThemeStyle then becomes an override. Its parameter name differs from the base one, which Kotlin allows but warns about, so I should check that. A test should open the FAQ sheet and check that it loads its article. With no theme argument, themeResId should be -1 and the wrapper should be the fragment's own context.